The `toString` on `Customer`, and on several other request and customer classes, calls `addHolder` on Guava's `MoreObjects.ToStringHelper`. That is not a public method of the helper, so these classes probably fail to build. They should use the public API and keep the same field names and order in their output.

Right now `Customer.toString` builds a `ToStringHelper` and calls `addHolder` with five fields: geoToken, preferredLanguage, identityContext, ipAddress and encryptedCustomerId. In Guava, `addHolder` is probably an internal method, and `add(String, Object)` is the public entry point. The fix is a one-for-one swap to `add`, keeping the same keys in the same order. I keep the existing statement-per-line style rather than rewriting it into a fluent chain. A chain would work too, since another Customer class already uses one, but it would only add churn. I won't add a local shim named `addHolder` either, since that would just hide the issue.

Null fields need care. `add` accepts a null value, and I don't call `omitNullValues`, so absent fields should still appear. That matches the intent stated in `TitleActionsDataRequest`, which writes every field out, absent ones included. The same substitution is needed in every other class that calls `addHolder`, and a project-wide search should confirm none remain. A test should build a `Customer` with a mix of null and set fields, then check that `toString` names all five keys in order.